On the system message list, a failed "load more" still advances the page counter. Retrying after a server error or network failure then skips the page that failed, so those messages never appear. The page that failed should be requested again on retry.

Right now `onLoadMore` increments `currentPage` and then calls `loadPage()`, and a comment states outright that a failed load-more does not move the counter back. There are two failure paths. One is a response with a non-zero `result.code`. The other is the throwable branch, which sets a view's visibility based on `adapter.items` and then calls `showError()`. Neither path touches `currentPage`, so the next attempt asks for the page after the one that failed.

I could increment only after a successful load, but `loadPage()` reads `currentPage` to build the request, so that would mean restructuring it. It is simpler to decrement in both failure branches and keep the early increment. I guard the decrement with `currentPage > 1` so that a failed first load or refresh never drops below the first page. I also need to update the comment. A test should fail a load-more and check that the retry requests the same page number, and that a failed page-1 load leaves it at 1.